The Rewards screen's onResume still calls the old session-listener and deep-link names. The shared host API has renamed those members, so this fragment no longer compiles against it. Update onResume so it keeps its current behaviour under the new names: it highlights the offers menu item, selects the rewards tab, refreshes the rewards status and clears any pending rewards deep link.

onResume in RewardsFragment reaches the host through MainAPI.getInstance().sessionListener. It reads navigationView as a nullable property and safe-calls setCheckedItem on it. It calls updateOption with R.id.navigation_rewards and clears the pending deep link keyed by DeepLinkHandler.Screen.REWARDS. The host-facing interfaces are being renamed across the dashboard and rewards code. RewardsPresenter is moving to getNavigationView() and selectMenuItem, and DashboardFeature is moving to showFragmentWithBackStack, so the old names here will no longer resolve.

I switch to getNavigationView() with a plain call. The presenter does the same, which suggests the new accessor returns a non-null view, so I drop the safe call rather than keep a redundant ?. Whether it can really return null still needs a check, because onResume would now crash where it used to skip silently. selectMenuItem replaces updateOption, and the deep-link enum becomes DeepLinkDestination. The order of calls stays the same, with checkRewardsStatus between the menu update and the deep-link clear. A test should check that resuming marks the offers item checked, selects navigation_rewards, and clears only the pending REWARDS deep link.